Saving feeds currently only stores the settings. After pressing Save on the settings screen, or adding a feed on the subscriptions screen, nothing confirms the save, and the widgets and the article list keep showing the old feeds until something else triggers a refresh. Saving should confirm itself with a "saved" toast and should refresh the widgets and the list right away, so articles from a newly added feed show up at once.

Today the Save button launches a coroutine that calls settings.setFeeds and settings.setBackendUrl and then clears the drafts. saveFeeds, used by the subscriptions screen, only writes the distinct list joined with ",\n". Neither path refreshes anything, so a new feed has no visible effect until the next refresh. I want both paths to go through the same save-and-refresh work that widget refreshes already use. That keeps them consistent, and it beats putting a refresh call inline in each button. The Save path reports back with a toast, and a toast needs the main thread, so that launch has to run on Dispatchers.Main. saveFeeds does no dispatcher switch, so it keeps the plain scope.launch. Fetch limit, backend URL and the shared state (articles, requestId, refreshing, errorMessage, articlesByFeed) have to be passed in so the list updates in place. The drafts still get cleared afterwards.

The test should pin down both paths. After Save, it waits until ShadowToast's latest text equals R.string.saved. Then it adds the Atom feed through the text field on the Subscriptions screen and waits until the repository holds both URLs, in order. It presses back twice to get to the list and expects "Atom story" to appear. That proves the refresh really merged the new feed's articles.